Fragment transactions in PaymentInfoActivity, and in several other activities and fragments, are opened through an unclear helper, m0_2.p(manager, manager), and typed with the opaque class a_2. A reader cannot tell that these are ordinary fragment transactions begun on a FragmentManager. That makes the navigation code hard to follow and easy to get wrong. The wanted outcome is that every one of these sites begins its transaction in the standard, self-describing way and uses the recognizable transaction type. Behavior should not change: the same animations, containers and commit calls should apply.

In PaymentInfoActivity, showFragment, replaceFragment and the path that removes the fragment found in fl_payment_info_host all get a transaction by calling m0_2.p with the same FragmentManager passed twice. They hold the result as a_2. The helper's name and its duplicated argument say nothing about what it does. Judging by how the result is used, with animations set through j, an add or replace, g, and n(true, true) to commit, it is probably just a wrapper that begins a transaction on the manager. I want each call to read as fragmentManager.beginTransaction() and the variable typed as FragmentTransaction, importing that type in place of a_2.

I am not inlining the helper's body or constructing a_2 directly, as AccountMenuHostFragment and FlightCreditCardPaymentFragment currently do with new a_2(fragmentManager). beginTransaction is the documented entry point, and it keeps the manager in charge of creating the transaction. The same substitution has to happen everywhere the pattern appears: MultiLanguageMultiCurrencyActivity, JourneySummaryViewHolder, FavoriteActivity, LoginFragment, AlertsActivity, TicketsActivity, ResultCallback, LoginAlertsHandler and the two direct constructions. FavoriteActivity.addFragmentTransaction also returns the transaction uncommitted, so its return type changes too, and its callers still need a look. In FavoriteActivity I am also switching the Intrinsics and Reflection imports from gj to kotlin.jvm.internal. The m0_2 import may become unused in these files, but I am leaving it for now.

The method calls made on the transaction stay the same: j, f, i, g, d, m, n. So FragmentTransaction must expose them with the same meaning, and I need to confirm that before relying on it. A test should check that showFragment adds or replaces depending on how many fragments are present, that the configured animations are set, and that removal still pops the background fragment.